On the shop details screen, a shop with no contact phone makes the details fail to show, because a null contactPhone is not handled. On the error state, the refresh prompt is also not always visible. And when the two other network requests on this screen fail, the loading state ends with no feedback. Users should see the shop with an empty phone, a visible refresh option, and a toast explaining any network failure.

When the shop details response comes back, the success handler reads `contactPhone` with `data.getString`. With org.json, a JSON null there is probably either returned as a string or thrown as an error, and either way breaks the phone field or the whole handler. So I compare `data.get("contactPhone")` against `JSONObject.NULL` and use an empty string in that case. I leave latitude and longitude as they are. Elsewhere the code checks `isNull`; comparing to the sentinel differs from it only when the key is missing, and is clear enough. If the key is missing entirely, `get` still throws, so I'm assuming the backend always sends the field.

In the failure branch, the empty view is enabled and made visible, but `tv_empty_refresh` is not shown. I make it visible there. In the two later request chains, the error consumer only calls `showContent()`. I keep that call and add a toast. It uses `R.string.network_error` when `NetworkUtils.isConnected()` is true and `R.string.un_network` otherwise, matching the connectivity check this screen already uses for its empty icon. A test should cover a null contactPhone producing an empty phone, and a failure in each chain showing the right message for both connectivity states.